The movie screen's filter tab is a fragment called DurationHostView, and its listener is DurationListenerAdapter. The filter adapter depends on both. Neither name has anything to do with duration, which misleads anyone reading the filter code. The filter fragment and its listener should carry names that say they handle filters.

When a filter row is clicked, FilterAdapter casts its listener to DurationListenerAdapter. It reads the parent fragment from that listener, typed as DurationHostView, and then takes that fragment's Callback. Its comment says the cast throws ClassCastException if the listener is anything else. The fragment is really the filter tab, so the duration names are wrong, and a real MovieDurationFragment also exists. The transition tab has the same problem: RatioHostView and RatioListenerAdapter sit next to a real MovieRatioFragment.

I'm renaming the types rather than adding wrappers, because any alias would keep the misleading names alive. In this file that means updating the imports, the cast, the local variable types, and the comment that names the required listener type. The click behaviour itself stays as it is. The fragment class, MovieActivity's implements clause and construction code, and the transfer adapter all need matching edits. A compile-and-click check should confirm that selecting a filter still reaches MovieActivity through the renamed callback.